The leading square box in this compose screen's layout gets its one-by-one ratio from `ImageRatio`. That enum is the wrong source for it. The ratio should come from the `AspectRatio` definition so the box keeps drawing as a square at any width, with no change in behaviour.

Right now the leading `SliderTrack` gets its modifier from `ActionIconResolver.aspectRatio`. The ratio passed in is `ImageRatio.ONE_BY_ONE.getWidthByHeightRatio()`, and that sits on top of padding with `spacingSmall` and a sized modifier. The comment says the one-by-one ratio keeps the box square at any width. So this is about which type supplies the value, not how the value is used. I switch the reference to `AspectRatio.ONE_BY_ONE.getWidthByHeightRatio()`, which is probably the general ratio type this layout means to depend on. I keep the same constant and accessor and don't hard-code a literal, so the ratio stays named and shared.

I still need to check that `AspectRatio` is imported and that its `ONE_BY_ONE` width-by-height value matches the old one, or the box would stop being square. Everything else stays as it is: the modifier chain, the `SliderTrack` arguments, and the spacer. A test or screenshot check should confirm that the leading box is still rendered square at a few widths.